The avatar loading in the device share list is written as a chain of single-letter calls on an unclearly named Glide class. Nobody can tell from the code what the chain asks for, and it is hard to maintain or check against the Glide documentation. I want the shared-user rows and pending-invite rows to load avatars through Glide's ordinary readable API. They should look and behave exactly as today: the default user icon as placeholder, bitmap decoding, and no fade-in animation. The same cleanup should apply wherever else the app loads images this way.

Right now each row in DeviceShareActivity's adapter loads the avatar with `i.a(DeviceShareActivity.this).a(url).h().a(R.drawable.ic_user_def).a().a(imageView)`. This happens once for shared users (`detail.avatarUrl`) and once for pending inviters (`inviter.avatarUrl`). The class `com.bumptech.glide.i` and its one-letter methods are unclear. From their shape and arguments I read the chain as: request manager for the activity, load the URL, decode as bitmap, set the drawable placeholder, turn off animation, then target the ImageView. I will write exactly that as `Glide.with(...).load(...).asBitmap().placeholder(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` instead of `i`. The point is to keep the current behaviour while making the intent readable. It is not to change loading options, so I am not adding transforms or a cache policy.

The same pattern appears in other screens and adapters. Some use `i.a` with an activity or fragment, and some use `i.b` with a plain context. Both map onto `Glide.with`, which has overloads for each. PresetManageFragment also passes `a(0.5f)`, which I read as a thumbnail multiplier. The whole project needs a search for any remaining reference to `com.bumptech.glide.i` so no call site keeps the old form. Passing the activity keeps each request tied to that activity's lifecycle, as now.

Edge cases: this adapter does not check for an empty avatar URL, unlike the detail screen, which guards with `TextUtils.isEmpty`. I expect Glide to show the placeholder for a null or empty model, but that needs a check. Recycled rows depend on `into` cancelling the earlier request for the same view. A test should confirm that everything compiles, and that both row types show `ic_user_def` until the avatar arrives, with no crossfade.